Alignment values used by our composables come from a local `Alignments` holder whose constants have names like `CONTENT_ALIGNMENT`, `topStart`, `DEFAULT` and `TOP`. These names are inconsistent and hide which alignment is actually meant. Every call site should instead read the alignment straight from the standard Compose `Alignment.Companion`, so the intent is explicit and consistent.

In `DownloadButtonLambda`, both phase lambdas build their `alignment` from `Alignments.CONTENT_ALIGNMENT`. From that name alone I can't tell which alignment it is. The related call sites elsewhere (`ContentFunction`, `ContainerContent`, `UseCaseUtils`, `TraceHelper`) pass `topStart`, `DEFAULT_ALIGNMENT` or `DEFAULT` into box measure policies in the same way. My reading is that all of these are top-start, since Compose's Box defaults to that. I'll confirm what each `Alignments` field really holds before swapping it. Otherwise the layout could change without anyone noticing.

The fix is to call `androidx.compose.ui.Alignment.Companion.getTopStart()` directly in both lambdas. The change stays purely mechanical: the `changed & 6` bookkeeping is left as it is. The other files also need matching edits, such as `getCenterStart`, `getBottom`, `getTop` and `getCenterHorizontally`. Once nothing uses the `Alignments` holder, it can probably be removed. A test should pin down that the download button still lays out its content at top-start.